The data-class style models in app.solrelix, such as SharingTemplateSolrelixParam, get their null-checking and equality helpers from a package called v9, with single-letter methods h and c. Those names are unclear and hard to review. Nobody can tell at a glance that one checks a parameter for null and the other compares two values. I want these classes, and the others that use the same helpers, to rely on the standard Kotlin runtime helpers under their usual readable names. Behaviour must stay the same: nulls are rejected in the constructor and copy, and equality gives the same results.

Right now SharingTemplateSolrelixParam imports DefaultConstructorMarker and Intrinsics from v9. Its constructor calls Intrinsics.h on category, categoryCode, itemName, itemId and notes. The copy method repeats the same checks, so a direct copy call also rejects nulls. Its equals method uses Intrinsics.c to compare the five String fields. It compares fragile and itemValue with != and itemWeight with Double.compare. The calls are used as a null-parameter check and a null-tolerant equality test, but nothing in the names says so. That is the whole problem: the code works, but a reader has to guess what h and c do.

The cleanest fix is to point the imports at kotlin.jvm.internal. I use Intrinsics.checkNotNullParameter in place of h and Intrinsics.areEqual in place of c. DefaultConstructorMarker moves to the same package. I keep the structure of every method exactly as it is: the same fields are checked, in the same order, with the same parameter-name strings. Only the helper identity and names change. I considered writing out plain Objects.equals and explicit null throws instead. The Kotlin helpers keep the exception type and message format the rest of the Kotlin-facing code expects. They also fit what the class comment promises, so I prefer them. One thing still needs a look: whether the Kotlin stdlib is already on the compile classpath. The other classes being converted need the same runtime, so it probably is.

The same swap has to happen everywhere these helpers appear, or the project ends up with two parallel helper sets. CreateSolrelixParam, Version, ZipExtractor and PaymentMethodAdapter all use Intrinsics.h or Intrinsics.c. AddressObserver calls the same operations through a class named l in v9. I also move related imports like Unit, Lazy and Lambda where they appear. Other v9 imports, such as h_2 in AddressObserver, serve different roles, so I leave them alone. I will check that no remaining file still calls v9.Intrinsics before dropping it.

For edge cases, areEqual has to treat two nulls as equal and null versus non-null as unequal. CreateSolrelixParam depends on this because every field there may be null. In SharingTemplateSolrelixParam the strings are non-null after construction, so there areEqual effectively acts as equals. checkNotNullParameter throws when given null and names the parameter. Whether that message matches what h produced still needs a look, because callers might match on it. The numeric comparisons and the hashCode path do not touch these helpers.

Tests should cover several things. Constructing SharingTemplateSolrelixParam with a null category, or any of the other four string parameters, throws, and the failure names that parameter. copy does the same. Two instances built from identical arguments are equal and share a hashCode. Changing any single string field makes them unequal. For CreateSolrelixParam, two instances with all-null fields compare equal, and one null against one non-null value does not.